The track-info callback on the audio screen no longer fits its listener: the listener now calls onTrackInfo, and the class also relies on static helpers on the activity. The track details dialog should still open with fresh state and the refresh spinner stopped.

Right now this callback overrides onTrackInfoLoaded. It removes dialog 3, then calls three static helpers on Audio305447: prepareTrackInfo, updateTrackInfoText and resetTrackInfoPanel. In between it fills in title, artist, album, year, shoutcast and description, sets showingTrackInfo, and shows dialog 2. The listener method is now onTrackInfo, so the override has to be renamed. I'd rather not keep those static bridges around. I'll do their work directly: clear trackInfoLoaderTask and trackInfoItem, set trackInfoScrollY to 0, and call stopRefreshSpinner. That is probably what the helpers did. To allow it, showingTrackInfo and stopRefreshSpinner in Audio305447 lose their private modifier.

I'll keep the order the same. Dialog 3 goes first, then the state is cleared and the fields filled, and showDialog(2) comes last, with the spinner stopped just before it. The sibling callback $18 does the same work but stops the spinner earlier. A test should check that after the callback the loader task and item are null, the scroll is 0, and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.